When Wonder Woman's lasso grab hits a mob that is already wearing a helmet, the lasso simply overwrites the head slot and the old helmet disappears for good. A mob's equipment should not be silently destroyed. The helmet should drop into the world when the lasso binds the target. The ability test should cover a helmeted target so the behavior stays fixed.

In EntityLassoProjectile's entity-hit handler, the bound lasso stack is built and put into the target's head slot through method_5673 before anything else happens. That runs before the owner check and before canHit, so a target the player is not allowed to hit still gets its head slot replaced. Whatever was in field_6169 beforehand is just overwritten. The fix belongs in that handler. I'll move the equip step below the owner and canHit checks. Before equipping, I'll read the current head stack, and if method_7960 says it is not empty, I'll drop it with method_5775. I could give the item to the player, but dropping it at the target keeps the fix inside the hit logic. It also matches how a mob gives up gear. The empty check stops an empty item entity from spawning for targets with bare heads.

In AbilityTest's lasso_grab case, I'll put a diamond (class_1802.field_8477) in the EntityAngryPlayer's head slot before firing. After the tick, alongside the existing "bound" check, the test should assert that exactly one class_1542 item entity holding that diamond sits within the target's box inflated by 2. The finally block also has to discard item entities near the player, so a dropped diamond does not leak into later tests. The cooldown assertion stays as it is.